The download buttons in the list fragments (jokes, drawings, latest news, scientific news, poems, essays) name each file by taking the end of its URL starting at the last slash, so the name keeps a leading "/". A URL with no slash probably throws. Each file should get its plain name, the part after the last slash, used the same way for downloading and for the "already downloaded?" check.

In FragmentJokes, the click handler and getFileStatus both derive the name with url.substring(url.lastIndexOf("/")). For "a/b/c.pdf" that yields "/c.pdf", and the slash travels into the "fileName" extra for DownloadService and into the storage lookup. The comment in getFileStatus claims a slash-less URL becomes the whole name, but lastIndexOf returns -1 there and substring(-1) throws. Adding one to the index fixes both cases. "c.pdf" comes out clean, and a URL without a slash starts at 0 and yields the whole URL. I prefer this over trimming a leading slash afterwards because it is one expression that both call sites can share unchanged.

The two call sites must stay identical, or a finished download is never found again. So I change both together in every fragment that repeats the pattern, and I rewrite the comments that describe a slash-prefixed name. A URL ending in "/" now yields an empty name. getFileStatus's length check skips it, but the download path still needs a look. A test should pin "a/b/c.pdf" to "c.pdf", a slash-less URL to itself, and both methods agreeing.